The list fragments set up their empty-state views through different spellings of the same idea. GroupListFragment and FriendListFragment call setEmptyImage, setEmptyTopMargin, DensityUtils.dip2px and finish with apply(). The member screens call setEmptyIcon, setEmptyHint, setIconMarginTop, DensityUtils.dipToPx and finish with build(). The click listener used for footer retries and buttons is also due for a new name. I want the group list screen to use the single agreed state-view builder vocabulary, dp conversion helper and listener name that the other fragments now share. The empty state and retry behaviour must stay exactly as they are. One consistent API matters because callers should not need to guess which variant a screen uses.

GroupListFragment's initViews configures mFiGroupState through a chain: setEmptyImage with the conversation-list empty drawable, setEmptyText with the no_group_info string, and setEmptyTopMargin with DensityUtils.dip2px of 64F. The chain ends with apply(), and the view is then hidden. Retry footers in onNoNetwork, in the message handler and in the load-more path take an anonymous OnViewClickListener whose onViewClick re-requests the group list. The fragment imports that listener from common.listener.

The cause is drift between screens, not a logic bug. The same state widget and helpers are reached under different names. FriendListFragment matches this file's old style, and the member fragments use yet another. The project is settling on one set of names: setEmptyIcon, setEmptyText, setTopMargin, build(), DensityUtils.dp2px, and ViewClickListener in place of OnViewClickListener. The other fragments are being moved onto these names at the same time. This file has to follow, or it stops compiling once the old names go.

I could add aliases to the state view so that both setEmptyImage and setEmptyIcon keep working. The member fragments' old chain already used setEmptyIcon and build(), which is probably why those names win. Keeping the aliases would preserve exactly the ambiguity this work removes, so I rename the call sites instead. The arguments stay as they are: the same drawable, the same string resource, and 64F dp. Only the method names change. The three anonymous listeners keep their onViewClick bodies word for word. Each retry still uses loadOffset, and the offline load-more retry still switches the footer to Loading before it re-requests.

There are edge cases to check. setTopMargin should give the same margin that setEmptyTopMargin gave. Someone should check whether setTopMargin applies to the icon or to the whole block, since the member screens formerly called it setIconMarginTop. dp2px has to round the same way dip2px did, or the layout shifts by a pixel. build() needs to do everything apply() did, because setVisibility(GONE) right after it depends on the view being fully configured. The renamed listener should keep the same onViewClick signature, and any debounce behaviour the old one had should stay.

Outside this file, the listener class itself, the state view, DensityUtils and every other caller still need a look. Any leftover reference to the old names will break the build. For tests, a check should confirm that the empty state still shows the same drawable and text with the same top offset on a known density. It should also confirm that tapping the NetWorkError footer still calls getGroupList with the current loadOffset.